The login code for Passport, VK and Facebook casts every response's data to JsonObject before using it or passing it to LoginResultParser.parse. The response type probably already declares its data as a JsonObject, so these casts are redundant. They add noise, trigger redundant-cast warnings, and could hide a real type mismatch if the response type ever changes. The login handling should read the response data directly, with no casts, and behave exactly as it does now.

In each login path's onPostExecute the code logs response.getBody() and then takes response.getData() with an explicit (JsonObject) cast. It either hands the result to LoginResultParser.parse or stores it in a local jsonObject and reads the "code" field with getInt. There are six such places: the plain passport login, the login that sets GumpSDK.currentUid, two flows that check the code themselves, the vk_login.do handler, and the facebook loginsdk.do handler. I take the casts as leftovers from a time when getData() returned Object. They do nothing if getData() now returns JsonObject. I still need to check the response class to confirm that, because without a JsonObject return type, dropping the casts won't compile.

The smallest fix is to remove the casts and leave everything else alone. I could also add a helper that pulls the JsonObject out of a response, but that adds code to remove code, and the call sites are already simple. Changing LoginResultParser.parse to take Object would push the type check into the parser and lose compile-time checking, which is the opposite of what I want. The null handling stays as it is: the parse results are still checked with loginResult != null, the raw objects with jsonObject != null, and the outer response != null guards don't change.

A cast on a null value passes, so removing the casts doesn't change how a null getData() is handled. Nothing else in the file needs to change. If the unchanged parts of the file no longer use JsonObject directly, its import could go stale, but the local jsonObject declarations still use the type. A test should send a canned JsonObject response through each flow and check that the same SdkLoginResult fields, such as uid, and the same code branches come out as before. It should also check that a null data payload still takes the not-logged-in path.